The view setup code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (AppToolBar), even in places where the result is assigned straight to a field or local of the right type. Since findViewById became generic, these casts do nothing except add noise, and they trigger redundant-cast warnings in the IDE and lint. The goal is to drop these pointless casts across the view-binding code in fragments, dialog fragments, activities and adapters. Behavior must not change, and every view must still be found and used exactly as it is today.

In CreateIndicatorFragment's view setup, each view reference is obtained with a cast: the local toolBar and the fields ivPhoto, ivEdit, etName, rvScopeList, tvSigned and etScope, plus tvCheckName and tvClassName at the end of initView. Each cast names the type the target is already declared as, so it adds nothing. The same pattern runs through CreateClassMsgFragment, StuGroupCreateNameDF, ParentInfoDialogFragment, EditExpAdressFragment, the ItemHolder in ClassCircleAdapter, StuEvalMultiSelectAty, StuGroupEditAty, StuGroupEvalStusDF and probably more places. Some of that code, such as tvTxtTitle in StuGroupEditAty, already assigns without a cast, so the style is mixed.

These casts are redundant because findViewById is declared as <T extends View> T, so the compiler infers T from the assignment target. I am removing the cast only where the result goes directly into a typed variable. Where the result is used inline without assignment, as with view.findViewById(R.id.rlItem).setOnClickListener(this), there is no cast to remove and I leave it alone. I am not switching to view binding or a binding library. That would be a much bigger change, would touch layouts and build config, and the problem here is only the warnings.

The risk is narrow. Removing a cast changes no runtime type check. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still throws a ClassCastException at the same line. I should also keep the order of statements unchanged. The comment in CreateIndicatorFragment says tvCheckName and tvClassName are found after the rest of initView and before initData reads them, and that depends on the call order in onViewCreated. I am not moving those lookups. Any call site where inference would not work, such as passing the result straight into an overloaded method, still needs the cast or an explicit type argument, and I will check the compiler output for those.

No new test is really needed. The check is that the project compiles cleanly, that the redundant-cast warnings go away, and that screens like the indicator creation page still inflate and bind their views without crashing.